On the brand screen, some brand pages sometimes never show their configured background image. They keep the plain layout background, and which pages miss out varies from run to run. When the fragment is no longer attached, a background that finishes loading can also crash the app. Every page with a background image URL should reliably get its image, with no crash if the image arrives late.

For each brand page that has a backgroundImageUrl, the code calls Picasso and passes an anonymous Target inline. Nothing else keeps a reference to that Target, and Picasso holds targets only weakly. So the garbage collector can reclaim a target before its bitmap arrives, the load is dropped, and that page stays on its layout background. This explains why the failure is intermittent and differs between pages. The fix is to keep each page's Target strongly. There is one target per page, so a single field like the backgroundTarget the other fragments use would let each new page's target release the previous one. Instead I keep them all in a backgroundTargets list on the fragment, added right after each into() call.

The callback also builds the BitmapDrawable from getActivity().getResources(). If the bitmap lands after the fragment detaches, getActivity() returns null and this throws. I'll take the resources from brandItem, the view that is being styled, so the activity is not involved. I still need to check whether the list grows when pages are rebuilt, and it probably needs clearing on a reload. A test should confirm that every page with a URL receives its bitmap after a forced GC, and that a late load after detach does not crash.